Talent rolls should not give every talent the same chance. A talent's grade should set how often it comes up by default: common 60, extra 20, unique 0. A talent should also be able to set its own weight in place of that default. This lets ordinary talents show up often, keeps extra ones rarer, and stops unique ones from appearing at all unless a talent is given a weight on purpose, as infinite_gacha is. The goal is a draw that can be tuned per grade and per talent.

A reroll through TalentService.rerollTalents fills the player's fate data with talents taken from the visible set in TalentRegistry. The draw probably has no notion of rarity, so the grade does not change how often a talent comes up. I want the roll to pick by weight. Each TalentGrade carries a default weight: 60 for common, 20 for extra and 0 for unique. A talent's own weight() replaces that default when it is positive, so a value of zero or less means "use the grade's default". I prefer a grade default with an optional override to a required weight on every talent. Most talents then need no new data, and the rare cases such as infinite_gacha, a unique talent that should still be rollable, can opt in.

The edge cases follow from that rule. A unique talent with no override has weight 0 and must never be drawn. The weighted pick must skip zero-weight entries and must not fail when a grade's total is zero. The grade enum, the talent definition and its data parsing, and the roller all need the weight.

The test rerolls a plain player 600 times and counts every talent that appears. It averages the counts per grade over the visible talents that keep the grade default. Since 60 is three times 20, it checks that the common average is more than twice the extra average, which leaves room for random noise. It also checks that infinite_gacha appears at least once, to prove the override works. Afterwards it clears the talents so the rolled state does not leak into other tests.